Logging in the MQTT client data provider is inconsistent with the rest of the SDK. Its calls pass ready-made message strings to the logger, using a mix of named and positional tag and message arguments. Other modules are moving to the form where the message is a lambda after the tag. I want this class on that same form so there is one logging style across the codebase. Messages should only be built when they will actually be logged. Tags, log levels and message text must stay exactly as they are today.

Today every log call in MqttClientDataProvider sits inside an `if (Logger.isLoggable(...))` check and passes the tag and a finished String. The style varies from call to call. Some use `tag = TAG, message = ...`, some pass `tag = TAG` named and the message positionally, and several build multi-line concatenations of `authResponse`, `authenticationResponse` and `tokenExpirationTime` values. This covers DEBUG for reconnect and token lifecycle messages, INFO for auth and network failures using `MqttAuthenticationClient.TAG`, and one ERROR for an already-expired token. The same shift to `Logger.x(tag) { "..." }` is going through other modules as well: telemetry, the search error-code mapping, the OkHttp connection pool evictor and the AMS authorization dispatcher. So this class is one of many call sites to convert, not a one-off.

The need is consistency and lazy construction. With the lambda form the interpolation and concatenation happen only if the logger decides to emit the message. That is the natural contract to standardise on, and it lets the string-argument style be phased out.

I am keeping the existing `isLoggable` guards. With a lambda they are probably redundant. Dropping them would be a separate cleanup, though, and it would widen what I have to check. The narrow goal here is to change the call form without touching which messages are emitted or at which level. Every tag stays as it is: `TAG` where it was `TAG`, and `MqttAuthenticationClient.TAG` for the auth-response failures. Every level stays the same, d, i or e. The message text stays character-for-character the same. That includes the slightly repetitive "token expiration time" wording in the expired-token error, which I leave alone.

Edge cases are mostly about mechanics. The multi-line messages must become a single expression inside the lambda: the string with its trailing `+` continuations and no leftover trailing comma, so the lambda returns the whole concatenation and not just its last line. The lambdas capture mutable state such as `mqttServerUri` and `tokenExpirationTime`, and `timeProvider.currentTimeMillis()` moves inside the lambda in the expired-token debug message. If the logger runs the lambda synchronously, the values read are the same as before. That still needs a look at the Logger implementation. If it defers evaluation, the values read could differ from those at the call site. The `error::class.simpleName` and `error.message ?: ...` fallbacks move into the lambda unchanged, as does the `e.message` fallback for the body-read timeout. There are no throwable-carrying calls in this class. Elsewhere the throwable goes before the lambda, as in the AMS dispatcher.

The remaining string-form call sites outside this class need the same treatment. Each should be converted as a plain wrapping of the existing message in a lambda, checking that no call ends up with an extra layer of braces that would make the lambda return something other than the string.

A test should pin the observable output. With a recording logger at DEBUG, a token-expiry path and an auth failure path should produce the same tag, level and message text as now, for example "Token expiration time provided: ..." and "AMS token authorization failed: ...". With the level disabled, the message lambda should never be invoked, which confirms the laziness.